The file helper class and several of its callers are hard to read. Locals have throwaway names like p, name2, index1/index2, str, path1 and file2. One local named path holds a Uri and sits in a method that also works with file paths. The PowerPoint MIME check is spelled inconsistently with its Word and Excel siblings. Permission and settings request codes are bare numbers that the receiving activity must match by hand, and view types and load states are passed as raw integers. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same.

The thumbnail setter picks an icon by file kind and pads it. Every branch from the audio one on, except the video one, declares an int called p from SystemUtils.dpToPixel and passes it four times to setPadding. generateFileName splits off the extension into name2, and createName pulls the counter out with index1, index2 and str. getFileUri-style opening code stores a Uri in a local called path, which is confusing next to methods whose path parameter is a String. The open-by-MIME method uses path1 and file2 the same way. None of this is wrong, but the names say nothing about what the values are.

The PowerPoint check is named ispptFileByMime, while its neighbours are isWordFileByMime and isExcelFileByMime. I want it renamed to isPptFileByMime. It is public static, so every caller in the project has to be updated. I know of three here: the padded-icon method, the bitmap thumbnail path and the MIME dispatcher. Other classes may call it too and still need a look before I rename.

The delete flow starts the all-files-access settings screen with request code 812 and asks for WRITE_EXTERNAL_STORAGE with 810. The activity that gets the result has to check those same numbers, and nothing links the two sides. I'll move them into a shared Constants class, with REQUEST_CODE_MANAGE_EXTERNAL_STORAGE_ON_DELETE_FILE and REQUEST_CODE_WRITE_EXTERNAL_STORAGE keeping the values 812 and 810. The handling side in the activity then has to use the same constants, or the values must at least stay equal. I still need to check where onActivityResult and onRequestPermissionsResult compare them. The nearby comments quote the numbers, and they stay true as long as the values don't change.

I'm keeping the work to renames and small inlining rather than restructuring. Each branch of the icon method repeats the padding code, and a helper would be tempting. But a pure rename leaves the branch order and the dp values untouched, so behaviour is plainly unchanged. The same goes for inlining destBmp, result and the single-use uri temporary into their return or setData call. The meaning stays the same because nothing else reads those temporaries. I'm leaving the System.out.println debugging calls in createName as they are, only renaming what they print.

The same cleanup applies in the fragments and adapters. setMaxRecycledViews is called with 0 and 1, and setLoadState with 1, 2 and 3. I'll use the adapters' named view-type and load-state constants instead: normalType and footType, and LOADING, LOADING_COMPLETE and LOADING_END. This only keeps behaviour if those constants have exactly the values now passed, so I need to confirm them in FileAdapter and FileGalleryAdapter. The redundant casts on findViewById, a few single-use locals and a parameter rename in FileType.toFileType follow the same pattern.

Tests should pin down that nothing moved. generateFileName on a name that matches the counter pattern should still give the base plus "(n+1)" plus the original extension. A name without an extension should go straight through createName. isPptFileByMime should still accept "application/vnd.ms-powerpoint" in any case and reject the Word and Excel types. The two request-code constants should equal 812 and 810, the values the result handlers expect. A compile of the whole project will catch any missed caller of the renamed method.